When creating or editing a document, the form does not pick up the company's configured custom headers or the additional charges meant to appear on documents. Today the screen only loads custom title suggestions, and refresh requests that arrive while those are still loading are silently ignored. The form should start with the active headers set for "All" or the current document type, and the non-deleted charges set for all or the current type. It should reload each list when the user changes it in its sheet, without wiping values or amounts already entered.

Right now the view model combines `_refreshKeys` with `documentType` and hands each combined emission that passes its filter to `getSuggestionsUseCase`. A local `loading` flag drops triggers while a `Resource.Loading` result is current, and the raw `Resource` goes into `_documentLists.customTitlesList`. That gives the UI suggestions, but nothing ever fills `_customHeadersState` with the company's real headers or `_additionalCharges` with its default charges. Because any change to the refresh keys is treated as a refresh, the pipeline cannot tell which sheet asked for what. A refresh that arrives mid-load is simply lost.

I want two independent loaders, both started from init with `launchOnIO` next to `getDocumentSettings()`. The existing combine, which is probably the body of `getCustomHeaders`, becomes the header loader. It calls `getCustomHeaderUseCase(type)` and only reacts to successful results. The second, `getAdditionalCharges`, calls `getActiveAdditionalChargesUseCase(type = type)`. Each loader lets an emission through only if it has never loaded successfully or its own flag on the refresh keys is set: `refreshCustomHeaders` for headers, `refreshAdditionalCharges` for charges. This replaces the `loading` guard, which was the wrong tool because it throws away real requests. `alreadyCalled` is set only on success, so a failed or still-loading first attempt does not block later ones. When a result is applied, the loader resets its own flag. The `_refreshKeys` emission that reset causes is then filtered out, so it cannot loop.

Merging is where care is needed. A user may already have typed header values or adjusted charge amounts, and a refresh from a sheet must not overwrite them. I key the current and incoming lists by `headerId` and by `additionalChargeId`. I keep existing entries whose id is still present, add only ids that are new, and drop ids that disappeared. `associateBy` makes the last entry win when an id repeats, and I document that. For headers, the incoming list is narrowed to `isActive` entries whose `documentType` is "All" or equals `documentType.value.key`. Charges store their types as a comma-separated string, so I lowercase it and split on commas with surrounding whitespace. A charge is kept if that set contains "all" or the current key and `isDelete` is false. The merged charges go through `getCalculationsForInitialAdditionalChargesList` so totals stay consistent. A null charges result is skipped, since it probably means nothing usable arrived yet.

I am not reusing `distinctUntilChanged` or comparing whole lists. The refresh flag already says when a reload is wanted, and the id-based merge is a no-op for unchanged data anyway.

Elsewhere, the refresh-keys type needs the two boolean flags. The headers and charges sheets have to set them when the user edits something. `getRequests` must expose both use cases, and the models package needs the `onSuccess` helper. Whatever read `customTitlesList` from this pipeline probably needs a look, since it no longer gets written here.

Tests should pin down several things. The first load happens without any flag. Triggers without the matching flag are ignored after that, and each flag is cleared once its result is applied. Inactive headers, headers for other types, and deleted or other-type charges are excluded, including type lists with spaces around commas. Existing header values and charge amounts survive a refresh, while removed ids disappear and new ids appear. A failed first fetch still allows a later load.